Scheduling a reminder on a board note still depends on the project's own `MutableState2` state wrapper and a separate `AlarmState`. It should use Compose's standard `MutableState` and keep the loaded reminders as a plain list of `NoteReminder`. That lets the reminders dialog read and update the same state directly.

Today `scheduleAlarm` takes the pending due time and the route as `MutableState2` values, and the route holds an `AlarmState?`. It returns early when no due time is set. Otherwise it posts to "commerce/alarms" with the note id, due time and language, clears the setting, and reloads through `loadAlarms`. The body is built with `JsonCodec.combine` over an explicit array, and the due time goes through `JsonElements.primitive`, unlike the other two fields. I am moving both parameters to Compose `MutableState`, typing the route as `List<NoteReminder>?`, and encoding all three fields the same way with `JsonCodec.fromString`. That also lets me drop the imports for `JsonElements` and `MutableState2`.

The early return, the order of the fields, the reset to null and the reload all stay as they are. `loadAlarms` and every caller probably need the same signature change. A test should pin down that a null setting sends no request. It should also pin down that a set value posts all three fields as strings, leaves the setting null afterwards, and refreshes the route list.